The home screen has two behaviours that no test covers. First, the pick-up banner carousel should show the banners for the selected gender tab: ladies' banners at first, then only men's banners after switching to the second tab, with no ladies' banners left over. Second, on the New tab's favourite-brand results, a guest who turns on the favourite switch should be asked to confirm and then see a login sheet. Logging in through that sheet should close it and leave the switch saved as on. Both are easy to break without anyone noticing, so each needs a regression test.

HomeJobsTest already drives real home fragments through shared helpers such as host, containerIn, page, open, waitFor and koin. The last test scans a barcode and waits for the goods detail to finish. Nothing checks that the banner follows the gender tab, or that the favourite switch on the New tab's search results runs the login flow to the end. Both depend on fragments, view models and async loading working together, so only an end-to-end test in this class gives useful coverage. No production code needs to change. The work is two new tests and their imports.

For the banner test I call GlobalViewModel.getInitData2 through koin so the home data loads. Then I take the FragmentHomeBinding from the HomeFragment's view. I read the banner's content from the adapter and not from the rendered views. BannerAdapter has realCount and getRealData, which let me list the src of each real item. This avoids the extra wrapped positions a looping carousel probably adds. After ladies' slider image l1 appears, I select tab 1 of tlCategorySecond. I then wait until men's m1 is present and l1 is gone. The absence check matters: a bug that adds the new list to the old one, or leaves the old one in place, would still pass a check for m1 alone. I use waitFor and not a single read because the data arrives asynchronously.

For the login test I open HomeNewFragment on ContainerTab.New. I wait until the child fragment in fg_container has a view, then cast it to SearchFavResultFragment. I click the fav_push CompoundButton and confirm the dialog through ShadowAlertDialog's positive button. The BottomSheetLoginFragment is probably shown from the results fragment's parent manager, so I poll parentFragmentManager.fragments until a sheet with a view appears. I fill etUsername and etPassword through BottomSheetLoginBinding and click loginxSubmitBtn. The credentials need to match the test backend's fixture user, which I still need to confirm.

The test should pin down two outcomes: the sheet closes (isAdded becomes false), and MySpUtils has switch_state_search_result_key set to true. The second shows that the switch state survives the login and does not reset when the sheet goes away. A login that succeeds but leaves the sheet open, or closes it without saving the switch, should fail.

I add imports for DialogInterface, CompoundButton, BannerAdapter, BottomSheetLoginBinding and BottomSheetLoginFragment. ShadowAlertDialog, assertTrue and MySpUtils may already be imported for earlier tests, but I need to check. I also need to check that the fixture data really has /img/slider/l1.png and /img/slider/m1.png. The image paths are the clearest way to tell one gender's banners from the other's.